The home screen's bottom navigation stops at three tabs: home, category and the ddq page. Users need a fourth tab for 9.9 deals, showing the server's 9.9 navigation entries and a goods list for each 9.9 tab. It should behave like the other tabs, including back-key handling.

In IndexActivity, the fragment factory switch maps position 0 to IndexHomeNewFragment, 1 to IndexCategoryPro1Fg, and anything else, through default, to IndexDdqNewFragment. If I only add a fourth tab, position 3 would quietly show a second ddq page. So ddq needs its own explicit case 2, and the new 9.9 fragment takes the default branch. That follows the existing habit of leaving the last tab as the fallback, and keeps the switch exhaustive without an unreachable return. The new fragment is built with newInstance("nine"), in the same way ddq uses "ddq".

The key dispatch has the same gap. Case 2 asks IndexDdqNewFragment.isNotBackKey, and default returns false. Without a case 3, the 9.9 tab's own back handling would never be consulted, so I add a case 3 that delegates to its static isNotBackKey. The tab count, the bottom-bar layout and its resources probably need updating elsewhere too, and still need a look. A test should pin down that index 2 still yields the ddq fragment, that index 3 yields the 9.9 fragment, and that the back key on index 3 is routed to it.